The localized activity base does not follow Hilt's standard contracts. It implements a local provider interface (ComponentProvider4) and builds its default view-model factory through a local helper (ViewModelFactoryHelper). As a result, Hilt code that expects an activity to hold its component manager cannot reach it, and its view models do not come from Hilt's default activity factory. Subclasses should behave like ordinary Hilt activities.

Today HiltLocalizedActivity builds its ActivityComponentManager lazily with double-checked locking on a volatile field and componentLock. generatedComponent() then returns that manager's component. The class implements ComponentProvider4, whose name is unclear to me, and getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.getFactory. Neither type is part of Hilt, so the activity only hands out the component and never the manager itself. I want it to implement Hilt's GeneratedComponentManagerHolder. That interface needs a componentManager() accessor, and generatedComponent() stays. I move the locking into componentManager(), return the manager from it, and make generatedComponent() delegate to componentManager().generatedComponent() so the lazy build is written once. I could instead implement only GeneratedComponentManager<Object>, as StoriesFullScreenActivityBase does. But holding the manager is the fuller contract and costs nothing here. The view-model factory switches to DefaultViewModelFactories.getActivityFactory, which takes the same super factory.

The field and the method now share the name componentManager, which Java allows. The init listener still casts generatedComponent(), so injection is unchanged. Anything else that still refers to ComponentProvider4 or ViewModelFactoryHelper needs a look. A test should check that repeated componentManager() calls, including concurrent ones, return one instance, and that generatedComponent() matches that instance's component. It should also check that Hilt view models resolve through the activity's default factory.